The observer registry's naming is confusing. The inverted map is called observersByKind, yet its keys are LifecycleEvent values. In the dispatch method, the parameter named event is the owning Event object, while the LifecycleEvent argument is called kind. Readers keep mixing the two up, and the comments repeat the same mismatch. I'd like the names and comments in this class to say what each thing is. Behaviour must stay exactly the same: the same dispatch order, the same argument passing per call type, and the same exception wrapping.

The constructor of ObserverRegistry takes the observers map and inverts it. For each entry it reads the LifecycleEvent value, finds or creates a list for that value, and adds the entry's key. The result is stored in observersByKind. dispatch walks the method list from last to first. It reads each ObserverMethod's callType into a local called arity. It invokes with null when callType is 0, with one argument when it is 1, and with two arguments when it is 2. It does nothing for any other value. An InvocationTargetException becomes a RuntimeException with the observer's own cause, and an IllegalAccessException is wrapped directly. The only real problem is naming. "event" holds an Event that owns the observers, "kind" holds the LifecycleEvent, and "arity" is not really an arity, since any callType other than 0, 1 or 2 invokes nothing.

I rename the field to observersByEvent and the constructor's local to byEvent. The loop variable becomes event, dispatch's parameters become owner and event, and the local becomes callType so it matches the field it copies. The second catch variable can reuse the name e, because each catch scope is separate. I also update the comment so it talks about owner and event. I considered renaming the LifecycleEvent type itself, but that reaches much further than this class. Keeping the field name tied to the type name is enough.

observersByKind is a public field, so every reader of it elsewhere in the project has to be updated, and I still need to search for those. dispatch is public static, but renaming parameters does not affect callers. Nothing changes at runtime. A test should check that the inverted map groups keys under each event value, that dispatch calls later-added observers first, that each callType passes the right arguments while other values invoke nothing, and that an observer's exception comes back as the cause.